The logging types ContextLogger, LogGroup and SesamComponent sit in the GUI's common.logging package. Code outside the GUI cannot use them without depending on GUI code. They should be reachable from the shared de.dorrora.sesam.common.logging package, and every GUI caller, this tools class included, should keep compiling against that location.

This tools class imports ContextLogger, LogGroup and SesamComponent from de.dorrora.sesam.gui.common.logging, next to ErrorMessages from that package's messages subpackage. The core logging types are moving to de.dorrora.sesam.common.logging, whose messages subpackage already holds SimpleMessage. Any import still pointing at the old package will stop compiling. The fix here is only to repoint those three imports. ErrorMessages stays under gui.common.logging.messages because it holds GUI-specific text and does not move.

I prefer updating every caller over leaving forwarding classes in the old package. Stubs would keep two names for one type alive indefinitely. The same edit is needed in many other GUI and webfx classes, including SepLogLevel where it is used, and in the logback filters that remain in gui.common.logging and now need explicit imports. A clean full build is the real check. A quick logging call from this class should still produce output tagged with the expected component and group.